The callback methods in DiyDecorateActivity use generic parameter names such as paramView, paramVolleyError, paramInt, paramInt1, paramFloat and paramInt2. These names say nothing about what each value means, so the listeners for the back button, the retry and settings buttons, the load error and the ViewPager page changes are harder to read than they should be. Give these parameters meaningful names, in line with the naming cleanup happening in the other activities and utilities. Behaviour must not change.

In DiyDecorateActivity, every anonymous listener names its arguments with a generic "param" prefix. The back button's onClick, the refresh and set_net onClick handlers inside the failed-load view, the onError callback that receives a VolleyError, and the three ViewPager.OnPageChangeListener methods all read this way. Only onPageSelected actually uses its argument, passing it to tabView.setSelect. The other methods ignore theirs, but the names still hide what the framework passes in.

I'll rename the parameters to match what they hold. View arguments become v. The VolleyError becomes error. For the page listener I'll use position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Those are the names people recognise from the ViewPager listener interface. The same kind of cleanup is going into WallpaperPreviewActivity (item, scale, keyCode, event) and SystemUtils (context, activity, canvas, paint, bitmap, array), so the codebase ends up consistent. I considered renaming other locals in this class too, but I'll limit this to the callback parameters in these hunks.

The one place that needs care is onPageSelected, where the renamed parameter is read. The call to tabView.setSelect has to use position, or it will fail to compile. It must not pick up some other variable that happens to be in scope. None of the new names should shadow a field or effectively-final local that these anonymous classes use, such as loadingView, loadFailedView, tabView or viewPager. The new names do not collide with any of them. Java ignores parameter names when matching overrides, so the @Override methods still bind to the same interfaces. There is no runtime change to test. A clean compile, plus a quick check that swiping pages still updates the selected tab and the retry and settings buttons still respond, is enough.